The wonder-gift history list has several display bugs. When a header view is shown, every row takes the record one position too far down the list. The first record is never shown, and the last row can crash with an index out of range. Rows can also crash when a record has no gift. When a record lacks a star or fan for a slot, and has no shared fallback either, the recycled row still shows the previous record's data in that slot. Each row should show its own record, and empty slots should appear empty.

In onBindViewHolder, positions that are out of range are skipped, and so is the header slot when headerView is non-null and the position is at most zero. Every other position indexes result.getDataList() with the raw adapter position. With a header, adapter position 1 maps to list index 1, so list index 0 is never shown. The last adapter position then runs one past the end of the list. I will probably check the range guard before this branch too, because it should count the header slot. I have to subtract one from the position when headerView is non-null. Without a header the index stays as it is. I'll do it inline with a ternary so the existing branch structure stays as it is.

In both the star-binding method and the fan-binding method, it.getGift().getCoinPrice() is called and its result is thrown away. If a record comes back without a gift, this throws a NullPointerException even though nothing after it uses the gift. I could drop the call entirely. But I'm not sure whether getCoinPrice has a side effect that matters, so the smaller step is to guard it with a null check on getGift(). That keeps behaviour for records that do have a gift and stops the crash for those that don't.

The bigger visual problem is recycling. Each of the three star slots (queen, diamond, god) and the three fan slots (tea caption, rice, honey) takes the specific getter first, such as getStar2 or getFan2. If that is null it falls back to the shared getStar() or getFan(). Only when the result is non-null do the texts, images, border colours and click listeners get set. When both are null the code leaves the views alone. A recycled ViewHolder then keeps the previous record's name, avatar and click target, which is wrong to show and wrong to tap. The holder already has starLayout1–3 and userLayout1–3 containers. I'll set each container to VISIBLE in the non-null branch and to INVISIBLE in a new else branch.

I'm choosing INVISIBLE over GONE on purpose. The three slots sit side by side in a row, and collapsing one would shift the others and break the level alignment between rows. Resetting each child view to blank text and a default image would also work. But it means a lot more code, and it would still leave stale click listeners live on an empty slot. Hiding the container handles all of that at once. The key point is that VISIBLE must be set again every time a slot is filled, or a slot hidden once stays hidden for any later record bound to that holder.

Edge cases: the fallback means one shared star or fan can still fill all three slots, and that stays the same. A record with neither the specific nor the shared entry now shows an empty slot rather than old data. With no header, indexing does not change. The header slot at position 0 is still left unbound.

Tests should cover a header-enabled adapter, checking that adapter position 1 binds list index 0 and the last position binds the last element without throwing. They should bind a record with a null gift and check there is no crash. They should also bind a full record and then a record missing star3 and the shared star into the same holder. Then starLayout2 should be INVISIBLE while the others are VISIBLE, and the same check applies to the fan layouts. A third bind with a full record should make everything VISIBLE again.